The Italian worklist detail label for change-membership request details shows a doubled apostrophe, "dell''appartenenza", instead of "dell'appartenenza". Italian users see this typo in the WebCenter worklist UI, and it should display the correct single apostrophe.

In WorklistDetailResourceBundle_it, the entry for LABEL_CHANGE_MEMBERSHIP holds "Dettagli richiesta di modifica dell''appartenenza". The doubled quote is the escaping that MessageFormat needs, but this is a plain ListResourceBundle string. If the value is read directly, as a fixed label probably is, both apostrophes reach the screen. The label has no {0}-style placeholders, so there is probably no reason to run it through MessageFormat. Before settling that, I still need to check how LABEL_CHANGE_MEMBERSHIP is actually consumed.

The smallest fix is to put a single apostrophe in this one value. The other choice would be to route every label through MessageFormat, but that changes behaviour for all keys in the bundle. I also want to scan the rest of the Italian bundle for the same doubled pattern. A test should load the Italian bundle and assert that getString(LABEL_CHANGE_MEMBERSHIP) returns the text with exactly one apostrophe.